The people-discovery card fragment carries small bits of clutter that make the card-refresh code harder to read and leave lint warnings. The result of findViewById is cast to View even though it already returns a View. Each branch that fills the top, middle or bottom card also creates a throwaway Discover object, only to overwrite it straight away with an entry from the data list. I want these cleaned up so the code says what it means, with no change in which cards show or what they display. The same tidy-up applies across the sibling attendee and event screens.

The fragment looks up fadeView with a cast to View. findViewById already returns View, so the cast does nothing and just trips the redundant-cast warning. The other lookups nearby cast to ScrollView, RelativeLayout and Button, and those casts are needed. I'm dropping only the View one and leaving the others as they are.

The bigger pattern is in the card-advancing logic. In the position == 1 and position == 2 branches, and again in the position % 3 == 0, 1 and 2 branches, each block declares a local such as tDiscover, mDiscover or bDiscover and sets it to new Discover(). It then checks this.data.size() >= position + 3. Only when that check passes does it reassign the local from this.data.get(position + 2). The new Discover() is never read on either path. When the size check fails, the local goes unused and the branch does its hide handling. So the allocation is dead work that makes a reader wonder whether an empty Discover is meant as a fallback.

The initial-population block follows the same habit. It does new Discover() and then on the next line assigns this.data.get(0), or get(1) or get(2). Those reads sit inside the this.data.size() > 0, > 1 and > 2 guards, so the list access is already protected.

The fix is to declare each local at the point where it gets its real value, inside the size-guarded block. The alternative would be to keep the outer declaration and initialise it to null. That would still leave the variable's scope wider than its use, and it would invite someone to read it outside the guard. Narrowing the scope makes it clear that the Discover only exists when the list has an entry at position + 2.

On edge cases, behaviour has to stay identical. The conditions size() >= position + 3 and size() > 0, > 1, > 2 remain as they are, and so does the index position + 2. I need to make sure no code after the inner if in any branch still refers to tDiscover, mDiscover or bDiscover. That includes the else paths that hide a card when there isn't enough data, and the Log.d("td", ...) calls. If any did, moving the declaration inward would break compilation, and the compiler will flag that straight away. I'm also assuming the Discover constructor has no side effects worth keeping. It's probably a plain data holder, but I should look at it before I rely on that.

EventAttendeesFragment gets the same edits for its Attendee locals and its fadeView lookup, since that screen mirrors this one. EventFragmentActivity and EventsListFragment get matching redundant-cast removals too. In the activity, the result.error checks simplify because != 1 alongside == 0 is implied, and it passes an empty ArrayList inline instead of going through a temp variable. There are no new identifiers or behaviours to test directly. Any existing checks on card rotation should still pass. A test worth having would feed lists of sizes 0 through 4 plus a longer one. It would then assert which of the top, middle and bottom views are visible, and which entry each card shows as position advances, both before and after the cleanup.